When the project-open screen is recreated, for example on rotation or another configuration change, it should come back with exactly one project-list fragment that still lists the saved projects. We want a regression test that recreates the activity after permissions are granted and checks this, so duplicate or missing lists are caught.

The test class already covers OpenProjectActivity's empty state and list visibility, but every test builds a fresh activity. Nothing exercises recreation. If onCreate adds the list fragment again without checking saved instance state, the fragment manager would probably end up with the restored fragment plus a new one. That would mean two overlapping lists, or a list that stops rendering. I still need to look at how the activity attaches its fragment to confirm whether that happens today. Either way, a test is the cheapest guard.

The test seeds one project named "Song" through the existing project helper and grants PERMISSIONS. It builds the activity with OpenFileActivity.createIntent(false, app), calls setup and then recreate, and idles the main looper so fragment transactions settle. Keeping the ActivityController is what lets me reach the recreated instance. It should assert two things: getSupportFragmentManager().getFragments() has size 1, and the first list row's project_title reads "Song". That second check confirms the surviving fragment actually shows data. Using the existing list and text helpers keeps it consistent with the neighbouring tests.